The selector dialog's action listeners still point at the old InstituteReportForm. Clicking the dialog's Cancel button should ask the dialog itself to close, with confirmation, instead of forwarding the event to a report form's static dispatcher. Cancel must act on the dialog the user actually has open.

Right now DelegatingActionListenerB holds an InstituteReportForm. On every action event it passes that form and the event to the static InstituteReportForm.dispatchAlternateAction. The listener is meant to be the Cancel handler for InfoSelectorDialog, so it should hold that dialog. Its sibling listeners are being retargeted the same way. DelegatingActionListenerA calls the dialog's submit(). The NoOp listeners and ForwardingActionListener now take InfoSelectorDialog too, and ForwardingActionListener goes to wingSelectorActionPerformed.

I will change the field and constructor types and call form.confirmClose() directly. The listener does nothing with the event besides that, so a static dispatcher that branches on the event adds nothing. I will update the Javadoc to describe the Cancel behaviour. InfoSelectorDialog probably needs a non-private confirmClose(). I still need to check where it builds this listener, and that nothing else constructs the listener with the old form type. A test should confirm that firing the listener calls confirmClose on its dialog exactly once, whatever the event.